After OTP verification succeeds, the check that sends LOGIN requests through the main activity reads fields of the fragment arguments that no longer exist under those names. The LOGIN path needs to compile and branch correctly again, so login still finishes through the main activity.

Right now the observer casts the fragment's args$delegate value to OtpVerificationFragmentArgs. It then reads state.action and compares it with Constants$VerifyRequestAction.LOGIN. If that matches, it fetches the MainActivity and builds an OtpSmsLambda. Otherwise it takes the path where auth_verified is stored as TRUE and the nav controller is called. The args class now exposes its state as fragmentState, and the action inside it as requestAction. So the old access points at fields that probably aren't there any more.

The smallest fix is to read fragmentState.requestAction here and leave the branch logic alone. I'd rather not add an alias or a compatibility getter on the args class. A rename that only half lands tends to hide drift like this one. Other readers of OtpVerificationFragmentArgs may still use the old names and need a look. A test should pin down two cases. A LOGIN action with a main activity present calls the main-activity path. A non-LOGIN action falls through to the nav-controller path.